When the screen orientation is picked, the popup menu entry should show the matching icon and title. Today that update passes the menu's raw item list and sends both the icon and the text through the same overloaded setter, which is fragile. The entry on the page-settings menu should update reliably and readably.

Right now the orientation listener stores `which` under "ORIENTATION" in the prefs. It then calls `setItemValue` twice, both times with `activity.popupMenu.menuItems`. One call passes `iconIds[which]` and the other passes the string from `titleIds[which]`, so only the overload tells icon from text. The listener also reaches into the menu's internal list, which ties it to how the popup stores its items. The same cleanup is going through the other `MainActivity` callers: numbered `access$` calls become named methods such as `downloadUpdate`, `startUpdate` and `refreshUrlNav`.

I'll address the menu by page through a constant on `MainActivity`, here `MENU_PAGE_SETTINGS`. The icon keeps going through `setItemValue`, and the title goes through a separate `setItemText`, so the call says which one it sets. I still need to check that `itemPosition` is indexed within the settings page and not the flat list. I also need to update any other callers of the old list-based overloads. A test should choose each orientation and check three things: the stored pref, the icon, and the title at that position on the settings page.